The inspiration detail popup currently builds its pager adapter through an unrelated `DeviceActionFunction` helper. Meanwhile the page, sample, thumbnail and gallery adapters still point at odd backtick-quoted nested holder classes that no longer line up with the real holder types. The detail popup's pages should be driven by the proper pager adapter again, with consistent holder references, so the screen compiles and works reliably.

Right now `InspirationDetailPopupView` creates `filterPageAdapter` lazily as `DeviceActionFunction(context, listener)`. That is not the pager adapter the pages expect. `FilterPageAdapter` is a class that takes the popup view itself (`FilterPageAdapter(val popupView: InspirationDetailPopupView)`), and the holders are now plain types: `PageViewHolder`, `SampleViewHolder`, `ThumbnailViewHolder` and `InspirationViewHolder`. So I'll construct `FilterPageAdapter(this)` in the lazy delegate. I could instead pass only the listener, but the existing constructor already wants the popup view, so I'll keep that signature.

The adapter probably reaches the switch callback through `popupView`, so `listener` has to be readable from outside the class. I'll widen it from private to internal. `SwitchActionLambda` is internal, and a public class can't take an internal type in its public constructor, so the popup class also becomes internal. That still needs a look, because `FilterPageAdapter` is public and exposes `popupView` publicly, which may force `FilterPageAdapter` to become internal too.

Alongside this, `PageViewHolder` takes a `FilterPageAdapter` and holds a `ViewPager2.OnPageChangeCallback`. `SwitchActionLambda` kind 2 casts its target to `PageViewHolder`. The other adapters cast to their new holder names. A test should open the popup at `initialPosition` and check that swiping pages and picking samples moves `vpSamples` correctly.